When the slide-back indicator is given an exact size, the arrow does not follow the swipe progress. The path is rebuilt only when the size changes, so a fixed-size view keeps showing stale geometry. Every progress update should redraw the indicator, whatever its layout size.

Right now setProgress stores mProgress and calls requestLayout. It relies on onSizeChanged to call updatePath, because the path depends on both size and progress. That only works when a new progress value changes the measured size. With an EXACTLY measure spec, for example 200 by 200, the size never changes, so onSizeChanged never fires and updatePath never runs. The arrow bounds and path stay at their old values. I'll have setProgress call updatePath directly and then invalidate so the view redraws.

I'll keep requestLayout, since wrap-content sizing probably still depends on progress, and keep the onSizeChanged rebuild for size changes. In that case the path gets rebuilt twice, which is cheap, and I'll update both comments to say so. A test should measure and lay out the view at a fixed size, call setProgress(1f), and check that the arrow drawable's right bound equals slideWidth minus arrowPadding.